The team fixtures screen still casts each adapter item to Match by hand, even though the adapter already returns matches. Its error log in the context menu handler also tags entries with the wrong class, which points anyone reading the logs at the league fixtures screen instead.

In TeamFixturesFragment, onItemClick and onItemLongClick both wrap adapter.getItem(position) in an explicit (Match) cast. The same cleanup is happening in FixturesFragment, LeaguesFragment and SyncManager, so the adapters probably return the element type from getItem now and the casts add nothing but noise. I drop them in both handlers. The null check on the long-click match stays as it is, and so does the test on the date being more than an hour away or already notified. If a getItem here still returned Object the code would stop compiling, so the adapter's declared return type needs one check before I rely on this.

The default branch of onContextItemSelected passes FixturesFragment.class to Logger.logError. That is probably left over from copying the handler, and it makes a team-fixtures error look as if it came from the other screen. I change it to TeamFixturesFragment.class. Nothing else changes in how the method behaves. The cast removal does not change behavior, so a compile plus a tap and a long-press on a fixture is enough to confirm it.